When a saved record is deleted somewhere outside the History tab, for example through another screen or directly in the database, and the user returns to History, the deleted entry still appears. On return, History should show only records that still exist, leaving nothing stale behind.

As things stand, the history list is probably filled once, when the activity is first created, and then simply reused when the user switches back to the tab. So a record deleted while another tab was showing stays in the adapter. The test scenario shows the failure: save one record, open History, switch to tab 2, delete the record through a fresh DatabaseManager, then come back. The existing HistoryActivity instance is reused, since openHistory returns the same object. The fix is to reload the list from the database whenever the activity resumes, instead of recreating the activity or relying on a delete callback that only fires for in-app deletions.

Edge cases include an empty result, which should clear every row instead of keeping the last ones, and the adapter needing to be notified of the change. The test pins down two things: the same HistoryActivity instance is shown on return, and shownTitles comes back as an empty list.